The tip dialog builder can only be set up one property at a time. Callers cannot chain calls, and code written against the older dialog API does not compile. That code uses names like setContent, setLeftBtnTxt, setRightBtnTxt, setConfirmBackGround and setOnDialogListener. Configuration should be fluent, and these names should keep working so existing call sites build without rewrites.

TipDialogBuilder holds its configuration in fields such as title, text, styledText, confirmText, cancelText, confirmBackground, confirmTextColor and listener, and builds the dialog from them. Callers have to assign these one by one, and there is no method that returns the builder. The older call sites expect a chainable API under legacy names. I'll add a setter for each field that uses apply so it returns this, and make the legacy names thin delegates: setContent goes to setText, setRightBtnTxt to setConfirmText, setLeftBtnTxt to setCancelText, setConfirmBackGround to setConfirmBackground, and setOnDialogListener to setListener. This matches the alias shims being added elsewhere alongside it.

These fields are probably Kotlin vars, so their generated JVM setters already take names like setTitle(String). A function with the same JVM signature would clash. I'll put @JvmName("withTitle") and similar on the canonical setters. Kotlin callers still write setTitle, and Java sees withTitle. The aliases have distinct names and need no renaming, though I should still check that none of them collides with an existing member. All parameters are nullable so callers can clear a value. A test should check that each setter returns the same builder instance, that each alias writes the same field as its target, and that null overrides an earlier value.